Robolectric screen tests that run in the same class interfere with each other. A test that ends with an activity still open can leave Compose work queued. When the main looper is reset for the next test, that work is dropped or runs without an application, and after that Compose stops drawing: the next test's screens never appear and the test fails. The existing fix of idling the looper in one test class does not hold up. Every screen test needs to finish cleanly, so that each later test starts with a UI that still draws.

Most screen test classes have an @After that only deletes the Firebase apps. PaymentMethodsTest also idles the main looper once first, with a comment that a pending frame would be lost with the test's looper. The activities a test opened remain resumed, paused, or stopped when the test ends. Compose's UI dispatcher is shared by the whole test class, so anything it queued at that moment is lost in the looper reset or runs with no application. Once that happens, it probably never dispatches again. A single idle() does not help much, because the activities are still alive and their teardown still has frames to post later.

I'll write one shared helper in the test utilities. It gets every activity from ActivityLifecycleMonitorRegistry and ends it through the instrumentation, starting from the furthest-along stage: pause only if resumed, stop if resumed, paused or started, then destroy. Before ending each activity I lay out its decor view with layOut. Ending an activity moves focus to a text field, and that field reads its text layout, which has to exist first. After the activities are gone I advance the looper by 16 ms ten times, sleeping briefly between steps, so the frames and coroutine work that the teardown posts actually run. I snapshot each stage's list with toList because destroying activities changes the monitor while I iterate.

Every test class's @After calls this before deleting Firebase apps. The order matters because teardown may still touch Firebase. PaymentMethodsTest's bare idle goes away in favour of the helper. To check it, run several screen tests in sequence within one class and confirm that later tests still see their screens' texts.